In FileDownloader, the second parameter of downloadFile is named "directory", but it is the file the download gets written to. This misleads callers into passing a folder. It should get a name that matches what it is, and the download behaviour should stay as it is.

Today downloadFile(String fileUrl, File directory) opens a connection, reads the input stream, and hands "directory" straight to new FileOutputStream. That constructor writes to the path as a file. If someone passes an actual folder there, the write fails, so the name invites exactly the wrong call. I'm renaming the parameter to outputFile. I'm not adding any check or path joining, because the method already treats the argument as a destination file. Only the name is wrong, and the other behaviour should stay as it is.

This goes along with the other renames happening at the same time: getTimeTableFilePath becomes getPdfFolderPath, f becomes FILE_MAIN, and the permission variables get clearer names. Parameter names aren't part of the Java call signature, so callers keep compiling. They're still worth a look to confirm they pass a full file path and not a folder. Since nothing changes at runtime, no new test is needed. An existing download test, if there is one, should still write the bytes to the given file and return true.